The app has no way to fetch a page of recommended hosts for the new card feed, and no way to report a user from a heart match or a host's video. Both features need matching server calls so the card area and a report dialog can work.

The API interface ends with the moments exposure call, and nothing in it fetches card feed hosts or sends a user report. The card area needs a page of recommended hosts, a list of records with video, first frame, images and online status. The report dialog needs to post a uid, a reason and a "from" value. The reason is 1 nudity, 2 violence, 3 fraud or 4 other. "From" says where the report starts, for example 2 for a heart match. I'm adding a GET on the feed card path and a POST on the user report path. Both are versioned through the path, as the other endpoints are.

For the card call I take a query map instead of fixed parameters, so the caller can choose paging and type fields. For the report I take a plain Map body instead of a new request class, so the dialog can build it inline. The repository pins the version to "V1". A test should check that the paths and the verbs come out as expected.